SendOpenMessage.UpdateSent compiles an SQLiteStatement and never closes it. The same leak shows up in several other web-service classes. Each call can leave native statement resources held until finalization. The statement should be released on every path, including when an exception is thrown.

UpdateSent opens a writable database and compiles an update statement into a local SQLiteStatement inside the try block. It rebinds all five indexes for each entry in the list. The finally block only deals with the database. Because the statement is declared inside try, finally cannot reach it, so it is never closed. The native handle then stays open until garbage collection, and Android may log this as a leak.

I'll move the declaration up next to db, initialized to null, and assign it inside try. In finally, I'll close it when it is non-null, before the existing database cleanup, so the statement is released before the database closes. The null check covers a failure before compileStatement runs. I prefer finally over closing right after the loop, because closing after the loop would miss the exception path. The other service classes that compile statements this way need the same fix. A test should confirm that the statement closes both on success and when binding or execution throws.